The web-page parsing component is imported from the webbrowser package, but it now belongs in its own class-library package. Because of this, the file no longer resolves or builds. The component should be referenced from its dedicated library package so the project compiles again.

Right now this file imports the component class oku7f51u9875u89e3u6790 from com.e4a.runtime.components.impl.android.webbrowser. The component has probably moved into its own library package, com.e4a.runtime.components.impl.android.oku7f51u9875u89e3u6790u7c7bu5e93. That layout matches the existing oku6253u4e0du6b7bu7684u5c0fu5f3au7c7bu5e93 library, which keeps its interface and Impl classes together. So the old import path no longer points at the right class, and I need to point the interface import at the new package.

The Impl import still points to the webbrowser package here. I should check whether oku7f51u9875u89e3u6790Impl moved as well. If it did, that import also needs updating. If it didn't, the Impl in webbrowser must now reference the interface at its new location. Any other files that import the old path probably need the same fix. A build plus a check that the component is created and registered correctly at runtime should confirm the references resolve.